On older servers, clicking in the mute menu can throw an error instead of falling back to the legacy click sound. The menu's click sound should degrade quietly. It should use the legacy sound where one exists and otherwise play nothing, without breaking the click handling.

Right now playClickSound in MuteMenuListener tries Sound.UI_BUTTON_CLICK and catches only Exception before falling back to Sound.valueOf("CLICK"). On a server whose Sound enum has no UI_BUTTON_CLICK constant, the compiled reference to that field probably fails at link time with NoSuchFieldError. That is an Error, not an Exception, so it skips the fallback and propagates out of the click handler. The fallback path already uses valueOf with a string, so it is safe against a missing constant. Only the first attempt needs widening.

I'll catch NoSuchFieldError alongside Exception in a multi-catch rather than catching Throwable, so unrelated errors still surface. I'll also update the javadoc to mention the older-server case. The inner catch stays as it is: if CLICK is also missing, valueOf throws IllegalArgumentException and nothing plays. A test would need an enum lacking UI_BUTTON_CLICK, which is probably hard to reproduce here.